Every screen that reads the remote ad configuration turns an entry's frequency text into a number with its own copy of the same try/parse/catch block. That block now appears more than a dozen times across the file picker, compressor, batch, processing and file-selection screens. The copies can drift apart, and it is hard to see at a glance that a missing or non-numeric frequency is meant to leave the current value unchanged. I want that rule stated once, next to the ad config entry, and every screen should follow it the same way. What each screen does at runtime should not change.

Today, in this activity, each matched ad config entry sets a field from `item.frequency`. The matches are the home, compressed-file, browse and compress-button interstitials, plus `Banner_FilePickerActivity`. Each one does this through `Integer.parseInt` inside a try block. The catch for `NumberFormatException` prints the stack trace and does nothing else, so the field keeps whatever it held before. The four interstitial blocks are written out twice: once in the early config pass and once in the later one around line 1523. The banner block appears on its own near line 969 and again in the later pass. The other screens repeat this block for their own keys.

None of this is broken. The problem is duplication. The intent, that a bad or absent frequency skips the entry, lives only in some scattered comments such as "A null or non-numeric value skips the entry". Anyone editing one copy could, for example, reset the field to zero in the catch, and the behaviour would quietly differ between screens.

The fix is a small instance method on `AdConfig` that parses `frequency` and takes the caller's current value as the fallback. Each call site then becomes a single assignment of the field to the method's result, called with that same field. I prefer this to a static helper taking a string and a default, because the frequency belongs to the entry and every caller already holds the entry. I also prefer it to a method that returns a nullable `Integer`, because that would push a null check back into every caller. Passing the current value in keeps the "last valid entry wins, invalid ones change nothing" rule exact. Returning a fixed default instead would reset earlier matches. The fallback keeps printing the stack trace, so the logging output does not change.

Edge cases need to match the old code. `Integer.parseInt(null)` throws `NumberFormatException`, not a NullPointerException, so a null frequency already fell into the catch. It still does inside the helper. Empty strings, surrounding whitespace, and values outside int range also throw `NumberFormatException` and return the current value. Negative numbers and zero parse fine and are assigned, exactly as before. In this activity the outer guards on `item`, `key`, `adId` and `placement` stay as they are. The same goes for setting `googleAdUnitId` and `facebookPlacementId` on the interstitial manager, which still runs before the frequency is read, whether or not parsing succeeds.

Every copy should move over together so no old block is left behind. Here that means the home, compressed, browse and compress-button fields in both config passes, plus the banner field in the later pass and the standalone banner block. Elsewhere it means `adStrategy` in the compressor presenter, `adPosition` in the file-selection view, `interstitialMode` and `bannerShowMode` in both the compressor view and its config loader, the four batch counters, and `nativeAdFrequency` in the processing view. The existing comments about skipping entries still read correctly afterwards.

A unit test on `AdConfig` should pin down the helper directly. A numeric string like "3" returns 3 whatever the current value is. Null, an empty string, "abc" and an out-of-range value each return the current value unchanged. A negative value such as "-1" is returned as is. A second check could run two matching entries through one of the loops, a valid one followed by an invalid one, and confirm the field keeps the valid value rather than being reset.